The app-wide state object names the same operations differently from screen to screen: finding an upcoming holiday by resort, and clearing pre-purchase selections and lists. The booking summary screen should use one consistent set of accessors, so lookups and cleanup behave alike everywhere and stay easy to follow.

When this screen sets up, it asks the application for the upcoming holiday through getUpcomingHoliday(String.valueOf(resortId)). It stores the result in booking, and it calls setData only when the result is not null. navigateBack calls resetPrePurchaseFlow and then clearPrePurchaseDetails(resortId) before the contactless branch. Other screens do the same resort lookup under other names: findUpcomingHoliday and getUpcomingHolidayByResortId. That drift is the problem. I am moving every caller to one vocabulary: findUpComingByResortId, findUpComingByBookingId and findOnGoingByResortId for lookups, setUpComingList and getUpComingList for storage, and clearSelections and removePrePurchaseList for cleanup. I could leave the old names in ApplicationClass as aliases, but that keeps the drift alive, so the callers change instead.

The behaviour here should stay the same. A null lookup still leaves the check-in/out section hidden. Cleanup keeps its order, selections first and then the list for resortId, before the contactlessResponse check. ApplicationClass and every remaining caller of the old names still need a look so nothing is left dangling. A test should cover three things. With an upcoming holiday cached for the resort, setData runs. Without one, booking stays null. And navigateBack clears the selections and removes the pre-purchase list for that resort.